The download result receiver mixes up two messages. A "resumed" notification is reported to the UI as a download-type change, and a type change is reported as a resume. Each result code should reach its matching callback so download state shows correctly.

In HandlerDownloadCustom's switch, code 8366 currently runs the branch that calls callback.onDownloadTypeChanged. Code 8322 runs the other branch, which reads the download type and, judging by the expected test results, probably reports a resume. The sender's meaning of the two codes is probably the reverse of this. As a result, a resume message moves through the UI as a type change, and a real type change looks like a resume. I plan to swap the two case labels, so 8366 reaches the resume branch and 8322 reaches onDownloadTypeChanged. The alternative is to renumber what the service sends, but that reaches further, and other code may already depend on those numbers.

Both branches assign downloadType without declaring it. The variable is declared in the 8333 case, and all cases share one scope, so reordering the labels does not break the declaration, and the comment stays accurate.

RulesTest sends every code in a fixed order and checks the callback sequence. Its expectations need to follow the swap: onDownloadResumed first for 8366, and onDownloadTypeChanged where 8322 is sent.